Units steered along a route misbehave in three ways. When the next route point is index 0, the goal position is never updated. The distance-based speed adjustment is almost always zero because of integer division. A unit in mode -14 is not treated as having a route-point target, so losing its target goes unhandled. Units should follow routes and adjust speed correctly in all these cases.

In SteeringUnit, the goal coordinates m_gpX/m_gpY are refreshed from Scene.routeX/routeY only when m_routeNextIdx > 0. Index 0 is a valid route point, so a route that wraps back to its first point keeps the stale goal. The intent is that only negative indices mean "keep previous goal", so the test should be >= 0, and the comment needs to match. The speed scaling computes nDistPerc as (nDiff / nMaxDist) * 100. Integer division truncates to 0 whenever nDiff < nMaxDist, which is the normal case, so the percentage jumps between 0 and multiples of 100. Multiplying first fixes that. I widen to long before multiplying so a large nDiff cannot overflow, then narrow back to int. The existing cap at 100 still bounds the result. I assume nMaxDist is nonzero, as it was before.

bHasRPTarget lists modes -11, -12 and -13. Mode -14 is probably also a route-point mode, so it belongs there too. Otherwise bLostTarget never fires for it when m_hScene becomes -1. Tests should check three things: the goal updates when the next index is 0, nDistPerc comes out proportional (for example 50 at half distance), and a mode -14 unit with m_hScene -1 takes the lost-target path.